Today every caller that needs the drug catalog builds its own preparation task from a plain Context. Nothing at app start makes sure that the packages of medicines a user actually keeps at home stay in the catalog when the catalog shipped in the APK replaces the installed one. The update tests also pass a hard-coded set of "packages in use" instead of a real medicine the user has added. I want the app to have one shared, off-main-thread way to get the catalog. Packages in use should be preserved from startup. The tests should exercise the real path, so a regression in either part shows up.

Right now `CatalogUpdateTest` and `CatalogTest` each hold a plain `Context` and call `new PrepareCatalogTask(context).call()` directly whenever they want a `CatalogDatabase`. The update test calls its `update` helper with `Set.of("024402023")` as the in-use set. That set is a literal, not something taken from the medicines the user has. So the test shows that the updater keeps whatever AIC it is handed. It does not show that the app hands it the right ones.

There are two gaps. First, catalog preparation is scattered and runs synchronously on whatever thread the caller is on. Second, the bundled catalog can replace the installed one, and the packages of medicines in use need to survive that. The app has to know where to get them. The database already answers that question with `medicinali().aicInUsoOra()`. So in `PillPulseApp.onCreate`, right after the container is created, I set `CatalogDatabase.fallbackProvider` to a lambda that queries it. Wiring it there means it is in place before any screen or test asks for the catalog.

For access, I give `AppContainer` a suspend `catalog()` that runs `PrepareCatalogTask(app).call()` under `withContext(Dispatchers.IO)`. The other option is to keep constructing the task at each call site, as the tests do now. But the container is already the one-per-application home for the database and repositories. Putting the catalog there gives one entry point, keeps the IO dispatch in one place, and lets the tests reach it through `context.getContainer()`. Both test classes cast the application to `PillPulseApp`, which relies on Robolectric creating the app class from the manifest. From Java, I call the suspend function through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and a small `catalog()` helper in the update test keeps that tidy.

To make the update test honest, I look ZOLOFT (`024402023`) up in the freshly prepared catalog. I add it through `getPillRepository().addFromCatalog(...)` and then read `aicInUsoOra()` back from the database. That query is a plain blocking call, so I run it under `Dispatchers.getIO()`. The result becomes a `HashSet` for `update`. The assertions stay the same: `newCount` equals `AifaServer.FILLER + 1`, `removedCount` is 2, `keptCount` is 1, and `catalog.find("024402023")` is still non-null afterwards. Now they hold because a medicine really exists in the database.

There is a side effect. The update test now opens the Room database, and `PillPulseDatabase` keeps one instance per process in its `istanza` field. `PillPulseDatabaseTest` only cleared that field in `@After`, so it could start with an instance another test class left behind. I add `@Before` to its `chiudi()` so each test begins from none. Other tests that touch the database may also need a look for the same leak. `CatalogTest` switches to the container path too. Its test method now declares `throws Exception` because `runBlocking` can throw `InterruptedException`.

The tests should pin down a few things. The first-use install still writes the catalog file and reports 6 packages with last update "2026-10-09". A package the user holds is counted as kept and remains findable after an update that drops it from the AIFA file. A failed update for a changed format leaves the catalog at 6 packages and "2026-10-09". The expected error message text stays exactly as it is now.